Study time kept on the device can be lost. When a learner has time from an earlier visit that was never sent and then saves time on a new visit, only one amount survives, and submitting sends only the longest single amount. All unsent time for the same item should be kept and sent in full, so learners are credited for every visit.

Today the save path in StudyUtils deletes every local StudyTimeModuleADB row matching knowledgeId, pid, cid and sourceType before inserting the new row. The submit path then takes Math.max of the passed studyTime and each saved row's getStudyTime. That model treats the stored row as "this visit so far". But the comment already admits a row can also be an earlier visit's unsent time. In that case the delete overwrites it, and the max discards whichever amount is shorter. I want each saving kept as its own row, and submission to add the visit's studyTime to the sum of all unsent rows.

The catch is that the screens save "the time of the visit so far" on every pause. If that amount is cumulative, keeping every row and summing counts the same seconds several times. The visit's own submit studyTime could overlap its paused rows too. So I need to check the callers and probably make them save only the time since the last save. I also need to confirm that the `saved` rows are deleted after a successful send, so they are not resent. Tests should cover several things. Two unsent visits should submit their sum. Pausing twice in one visit should not inflate the total. Rows should be cleared after success and kept after failure. A zero or negative studyTime should still store nothing.